The appointment cache loses or mixes data around account changes. If anything saves the cache right after login, before the older saved entries have finished loading in the background, those older entries can be overwritten and lost. If the account changes while that loading is still running, one user's old entries can end up in another user's list. Logging out and back in as the same account shows an empty list. A reply that joins an existing appointment also carries no sender details. Saved history should survive login, stay with its own account, and every reply should show who sent it.

Today getInstance loads the head of the cache synchronously and then calls loadCacheAsync. That method starts a thread which reads the tail file using whatever cacheUserId holds when the thread runs, then calls addToCache. Meanwhile persistAsync can fire at any time. It copies appointments under a lock and calls persistToFile. If that happens before the tail thread has appended its items, the copy holds only the head. persistToFile probably rewrites the tail file from that copy, so the unread older entries are likely lost for good.

A second race comes from the tail thread looking up cacheUserId and appointments late. If the user changes in between, it reads the new user's path or adds the old user's items to the new user's list. The account 0 branch makes this worse. It swaps in a fresh empty list but leaves cacheUserId alone. When the same real user logs back in, the cacheUserId != userid check is false, so nothing reloads and the list stays empty. Resetting cacheUserId to 0 in that branch forces a reload next time.

I want to keep the tail read off the caller's thread, since the comment makes clear that is intended, so loading it inside getInstance is out. Making persistAsync block until the load ends would tie up its worker for no gain. Instead, loadCacheAsync will mark a loading state and clear any pending-save marker before it starts the thread. While loading is in progress, a persist will only record that a save is owed and return. The tail thread captures the list and user id it was started for. It does the file read outside any lock, then locks that captured list. If appointments has since been replaced, it drops its result. Otherwise it clears the loading state, appends the tail, and if a save was deferred, calls persistAsync once. Both flags are volatile static fields and are changed under the list's lock where it matters. Calling persistAsync while holding the lock is fine because it only starts a new thread.

The sender fix is separate. In the reply handling, the CloudContact built from the reply's commenter id, name and logo is only attached when no matching entry exists. When a reply joins an existing entry, newAppointment has no sender, which is probably why those rows lack it. Building and setting the sender before the matching loop gives both paths the same data. The rest of the !exists branch, the reply jar and TimeAddress, stays where it is.

Tests should cover several cases. A persist requested during the tail load must not shrink the saved tail, and must run once the load finishes. A user switch mid-load must leave the new user's list free of the old user's items. Logging out and back in as the same account must reload the saved entries. A reply merged into an existing appointment must carry the commenter's id, name and logo.